In the LAN-device AI settings fragments, such as person detection, the I8HDeviceInfo field is declared in the middle of the methods, right above its setter. The model import also sits out of order. This makes the classes harder to scan. Fields should sit with the other fields, and imports should be in order.

AIPersonSet4DirectFragment lists its view fields (mSimiLayout, mSimiImageView, mSimiLayout1 and the rest) at the top of the class. mI8HDeviceInfo, though, sits between editChange and setI8HDeviceInfo. Its import of com.ml.yunmonitord.model.I8HDeviceInfo comes after the view package instead of sorting before the ui and view imports. The sibling 4Direct fragments have the same layout: the e-bike set, the zone settings and the arming schedule fragments. DiskInfo4DirectFragment does the same with mDeviceBean and mDiskParamList. So I'll apply one convention across all of them rather than fix only this file.

The fix is purely a move. I put the field after the last view field, above getLayoutId, and sort the model import alphabetically after R. There is no rename, no change of visibility or initialisation, and setI8HDeviceInfo stays as it is, so behaviour does not change. Field order has no effect at runtime here. Nothing new needs testing beyond the module still compiling and the settings screens opening as before.